On the device basic settings screen, time synchronization can crash the app when the device sends no parsable response. Reconnecting can also leave an earlier channel running. I want a missing response to be reported as a failed sync, with no crash. Each new connection should start from a clean state.

In the time-sync handler, the code reads timesynrsp.result and compares it to 1 to choose between the success and failure toasts. If the response object is null, that read throws before any toast is shown. A null response can probably happen when the reply times out or can't be decoded. The fix is to check for null in the same condition, so a null response falls through to the existing failure toast. I prefer that over a separate early return because it reuses the failure path the user already sees.

connectTo builds a fresh MySettingDataSource and GlnkChannel every time it runs, but it never tears down the previous pair. Calling the existing stop() at the top releases any old channel before a new one is created. I still need to check that stop() copes with being called when settingChannel is still null on the first connect. A test should pin down two things: a null sync response shows the failure toast, and repeated connectTo calls leave only one active channel.